The Home menu routing test, eachRouteCodeOfAHomeMenuOpensItsScreen, doesn't act like a real user, so it can't be trusted to prove that every route code opens its screen. Once the menu grid is expanded, its rows make the header taller than the phone screen, and the lower rows can't be seen or tapped until the header is scrolled up. Home's first-use guides can also sit over the page and catch the taps. The test should behave like a returning user who has already seen the guides. It should scroll each menu row fully into view before tapping it.

Right now the test builds one Home menu per route code, plus a "9999" code that has no route. It waits for the grid and the expand control, taps expand, and waits until the view holder for position routes.size exists. It then taps each item's itemView in order and records shadowOf(home).nextStartedActivity. The tap goes to the row wherever it sits, whether or not it is on screen. Expanded, the 8 rows of menus live inside the app bar header, and that is taller than the display. So the lower rows are laid out but off screen, and tapping them there is not something a user could do. Also, HomePageGuideHelper shows first-use guides with a barrier and a mask, and those would take the taps before the grid sees them.

For the guides, I'll set the first-show preferences the helper checks to false before Home starts. Those are first_show_home_guide_free_3.0.0, first_show_home_guide_paid_3.0.0 and first_show_home_guide_3.2.0, written through PreferenceUtil. That matches a user who has been through onboarding. It is better than dismissing the overlays in the test, which would make the test depend on how the guides look. I still need to confirm those three keys are everything the helper reads, and that ShadowMMKV makes PreferenceUtil writes visible to it.

For reaching the rows, I could call a scroll or offset method on the AppBarLayout behavior directly. But that skips the touch path a finger takes, and the point here is to show a user can reach each row. So I'll drag the header, which is home.mHomeFragmentNew.binding!!.appbarLayout. I'll build a full gesture: a DOWN, ten MOVEs spaced 16 ms apart, then a MOVE at the end position stamped 300 ms in, then an UP at 400 ms. Holding still before release lets the velocity tracker see roughly zero speed, so no fling overshoots the target. The gesture starts at the centre of the visible part of the header, found with getGlobalVisibleRect, and offset by half the drag distance. I send it through the header's rootView so dispatch goes the normal way down, and afterwards I idle the main looper.

A row counts as reachable when getGlobalVisibleRect returns true and the visible height equals the view's full height. A partly clipped row doesn't count. Before each tap the test drags again while the row is not fully shown, up to 20 times. This bound keeps a row that never comes into view from hanging the test. In that case the tap still happens and the assertion exposes the wrong result. Rows already in view need no drag. Once the header has collapsed as far as it can, a later row that is still hidden just uses up its drags.

The test should still require that every route code maps to exactly the expected activity class name. Now that also means each row was reached by scrolling and tapped while fully visible, with no guide overlay in the way.